The session harness that drives the app under Robolectric falls short of a real device in several ways. Content providers declared in the manifest are never created, so code that relies on them, such as lifecycle-process's app-in-background tracking, never runs. Tapping a view that nothing in its parent chain makes clickable does nothing, even when something underneath would take the tap. Typing into a field whose hint has several words fails. A stopped activity's window still counts as shown. All four should behave as they would on a device, so that scripted sessions exercise the app's real behaviour.

At startup the session gets the Application from RuntimeEnvironment and goes straight to picking the first activity. Nothing instantiates the providers the manifest declares. On Android they are created before any activity, and lifecycle-process depends on that to install its process-level observer. I can read the providers from the package manager with GET_PROVIDERS. For each one I load its class, check it is a ContentProvider, and create it with Robolectric.buildContentProvider(...).create(info), so it receives its ProviderInfo the way it would on a device. The providers array can be null when the manifest declares none, so I treat null as empty.

The click command walks up from the view to the first clickable ancestor and calls performClick on it, or on the view itself if no ancestor is clickable. Calling performClick on a view that does not take clicks does nothing. A real finger would land on whatever takes touches at that spot, for example a sibling laid over or under it. When no clickable ancestor exists and the view is shown with non-zero width and height, I want to send a real ACTION_DOWN and ACTION_UP to the root view at the view's centre in window coordinates. For that I use getLocationInWindow and SystemClock.uptimeMillis, and probably the existing touch helper, whose signature still needs checking. If the view is hidden or has no size, there is no meaningful point to touch, so I keep the old performClick fallback.

The type command splits off the first word as the field name. A hint such as "Email Address" therefore never matches. When that lookup fails, I try longer runs of leading words, from the longest that still leaves some text down to two words, and take the first that field() resolves. The text to type is then whatever follows that key. Taking the longest run first avoids matching a short prefix when a fuller name exists. The one-word case still goes through the original lookup.

When a new activity is started, the one in front is paused and stopped, but its decor view stays visible, so isShown() is still true for views that are off screen. That would also make the new touch path misjudge visibility. I set the stopped decor view to INVISIBLE, and set it back to VISIBLE just before restart and resume when the front activity finishes. Tests should check four things: a lifecycle observer sees background and foreground changes; a tap on a non-clickable label reaches the clickable view beneath it; typing into a field by a multi-word hint works; and views of a covered activity report as not shown.